The securities index screen has three problems. Its row of four sub-top tabs has each label fitted to a third of the screen width, so labels are sized for more room than they get. When the fragment is re-created from saved state, the sub-tab names, codes, text size and item height are never set again, so the tabs can come back blank, mis-sized or crash. Toggling full screen on the index chart reports the after-market stock function ID instead of the after-market index one. All three should behave correctly.

The tab setup block calls UICalculator.setAutoText for aTAB_A, aTAB_B, aTAB_C and aTAB_D. Each call fits the label to the screen width divided by 3.0F. There are four tabs in the row, so the label can be sized for a wider slot than the tab really has, and long names can overflow or get clipped. The comment above the first call is muddled too: it says the four A tabs use a third while C and D use a quarter. The right fit is a quarter of the width for all four. I'll change every divisor to 4.0F and rewrite the comment so it says all four tabs use a quarter.

The re-creation path in onCreate is a separate problem. When savedInstanceState is null, titles come from messageProperties and tab indexes from preferences. When it is non-null, the else branch restores the d-tab index, item width and bottom titles from the Bundle and stops there. subtitlteNames, subtitleCodes, subtopTabTextSize and itemHeight are probably assigned only in the first-creation branch, so after re-creation the tab setup would read a null names array and a zero text size. I'll recompute those four fields at the end of the else branch the same way: split the SECURITIES_SUB_TOP_TITLE_NAMES and SECURITIES_SUB_TOP_TITLE_CODES properties on commas, and take the ratio widths of 14 and 30 from UICalculator.getRatioWidth.

I could save these values in the Bundle instead. But they are derived from static configuration and the current screen, and recomputing them keeps them correct if the device width has changed. Saving the pixel sizes would bring stale values back after a rotation or a display change. I'll also update the comment so it says the sub-tab names and sizes are recomputed on re-creation, while preferences are still not read.

I need to check that messageProperties is assigned before the if/else rather than only inside the first-creation branch. The restore branch now reads from it, and if it is null there I've only moved the crash. I should also look at where the first-creation branch sets these fields, to be sure my values match it exactly. The two names, the 14 for text size and the 30 for item height are what I'm assuming the original setup uses.

The third fix is in the full-screen handler. adiagram.setIsFullScreen is passed AfterMarketSecuritiesStock.FUNCTION_ID[0]. This fragment shows the index, so that looks like a copy-paste slip. The diagram is probably keying its full-screen state or layout to the stock function rather than the index one. I'll switch it to AfterMarketSecuritiesIndex.FUNCTION_ID[0], and I want to confirm that class exposes FUNCTION_ID the same way. The setAllHeight call and the message that carries isListIcon stay as they are.

For tests, I'd build the fragment on a known screen width and check that each of the four tab labels is fitted to width / 4 as an integer. I'd then re-create it from a saved Bundle and check that subtitlteNames and subtitleCodes hold the split property values, that subtopTabTextSize and itemHeight match the ratio widths of 14 and 30, and that the tabs show their labels without a null dereference. Last, toggling full screen should pass the index function ID to the diagram.